In this WalletStubServerTest test, the stub server sign-in happens, but the refresh token it returns is thrown away. The place-order and confirmation code that runs next therefore has no stored session to work with, so the test does not behave like a real signed-in checkout. The test should keep the token so the later calls run authenticated.

Right now the test calls signIn(server) and ignores what it returns. It then places an order through CheckoutRepository and builds an OrderConfirmationViewModel from the Robolectric application. Anything in those flows that reads the stored refresh token will probably find nothing, because signing in against the stub only produces a response. It does not save a token on the device. signIn appears to return a JSON object. The fix is to read its "refresh_token" field as a string and store it through TokenRepository, which is the same place the app itself would read it from. Doing it this way uses the real storage path rather than mocking the token lookup.

TokenRepository needs the application, so I have to get the application before signing in. That means moving the RuntimeEnvironment.getApplication() call ahead of the sign-in. The confirmation view model keeps using the same app value afterwards. If the stub's response has no "refresh_token" field, the lookup returns null and calling asString on it throws a NullPointerException that does not name the field. I still need to check that TokenRepository(app) writes somewhere that CheckoutRepository and the other repositories read from. A test should confirm that the order placement and confirmation steps succeed once the token is stored.